The "move initial assignment into declaration" refactoring (moveasgt) fails on any function declared with an empty `(void)` parameter list. Such functions should be handled like any other. The refactoring must also leave the file untouched when the assigned value reads a variable that is reassigned between the declaration and the assignment. Moving it there would change what the program computes.

In `DefinitionComputer.process(CParameterDeclaration)`, each parameter is treated as a definition at function entry. The method looks up the first `CDeclarator` and throws when there is none. The `void` in `int f(void)` is a parameter declaration with no declarator, so the definition analysis throws on every such function. That most likely aborts moveasgt before it does anything. A parameter without a declarator defines no name, so the honest fix is to return null there instead of raising. I could special-case `void` further up, or filter such parameters before they reach the processor. Returning null is local, though, and it fits what the node actually means. I still need to confirm that the callers of `process` accept a null result for a node that defines nothing. Unnamed prototype-style parameters, which the old comment mentions, would probably take the same path now.

One test should run moveasgt on an `int f(void)` function and expect the usual merged form, `int  x =  a * 2;`. A second test should place `a = 5;` between `int y;` and `y = a * 2;`, where `a` is a parameter. It checks that the file comes back unchanged, which pins the rule that the value must not read a name redefined after the declaration.